The sports-list view model still extends the project's own ApplicationViewModel base class. Other view models, such as the heart-rate and firmware-update dialog ones, are moving to the standard AndroidX AndroidViewModel. This one should move too, so all view models share one base and the custom base can eventually go away.

HomeSportsListActivitiesViewModel takes an Application and passes it to ApplicationViewModel. It sorts sports by their localized names, reading strings through `application.applicationContext.resources`. The `application` there probably comes from a property on the custom base. The heart-rate view model is switching from `getAppContext()` to `getApplication()`, and I want this class to use the same AndroidX base and the same accessor. Once nothing extends ApplicationViewModel, the class can be deleted later.

I'll import `androidx.lifecycle.AndroidViewModel` and change the superclass. Both name lookups will then go through `getApplication<Application>()`. In Kotlin, the bare `application` name would no longer resolve here, because the constructor parameter is only visible in initializers, so the explicit call is needed. Nothing else should change: the comparison still uses resource strings, so the order still follows the current locale. Whatever creates these view models should keep working, because the constructor signature stays the same, but I still need to check it. A test should build the view model with a real Application and check that the sports sort by their localized names.